The PSM import action has fallen behind the reworked inventory database and freshness model. Its imports, DAO accessors, FreshnessEntry constructor and setters no longer match what the rest of the module uses, so confirming the import dialog can no longer build or save freshness entries. I want the import to work again against the current data layer and keep its behaviour. Each pending transaction header for the selected location and device should still produce one freshness entry sharing one timestamp, location and cycle id. Entries then get lot or expiry details according to the configured encoding, and the screen refreshes.

Right now onClick loads pending headers through transactionHeaderDao().getPendingHeaders, reads the clock once, and takes the last known location once. It looks up a single version through versionDao().getLatestVersion with defaultVersion as the fallback. Then it builds one FreshnessEntry per header, with a code made of user, owner, inventory type and a 14-digit UTC timestamp, and with the entry date read from the clock a second time. It inserts the entry through freshnessHeaderDao(). On a positive row id it writes lot or plain details depending on the encoding and marks the header processed. None of these names fit the reworked model any more. FreshnessEncoding now lives in app.freshness.model, the database exposes getter-style DAO accessors, the clock result has getDate(), and the entry type has a longer constructor with start-location setters. Sibling callers such as AreaListSaveRunnable are moving the same way.

The cause is a mechanical API shift, so I'm keeping the structure of the loop and changing only what has to change. Headers come from getTransactionHeaderDao().getItemsByOwner with the same location and device ids. The entry is inserted through getFreshnessEntryDao().insertHeader. Details go through getFreshnessTransactionDao(), with insertLotDetails for LOT_NO_AND_EXPIRY and insertExpiryDetails otherwise, and that split by encoding stays the same. The detail calls now take the entry's transaction date and modifiedBy instead of code and inventory type, which is probably what the new DAO queries key on. I still need to confirm that against their SQL. The completion step becomes markStatusThree(entryId) on the freshness transaction DAO rather than marking the header by its own id. The closing reload becomes selectionManager.refresh(), still followed by hasChanges = true, dismiss and invalidateOptionsMenu.

The version lookup is the one real decision. The old version table is gone, and the id the entries carry is now a freshness cycle id. I could keep a per-header lookup, but the existing comment and the sibling runnable both look one id up once and stamp it on every entry in the batch. I'll follow that and call cycleDao().findIdByRange with selectedLocationId and the first header's inventory tab id. That query returns a Long, so a missing cycle falls back to 0L rather than defaultVersion. I'm not sure 0 is a valid cycle, and that needs a check. getFirstHeader() can probably return null when nothing is pending. Since the lookup sits before the loop, that case likely throws now instead of just skipping the loop, and I need to look at it.

In the wider constructor I pass 0L as the row id so Room assigns one. The trailing slots stay null, with 1 and 0L in the positions the other caller uses. I need to verify the parameter order against FreshnessEntry. Here I pass the cycle id after the looked-up id, while AreaListSaveRunnable passes the cycle id before its looked-up id, and one of the two orders must be wrong. modifiedBy now comes from header.getUpdatedBy(), since getModifiedBy no longer exists on the header.

Edge cases carry over. With no last location, the start location and coordinates stay unset. Created and modified share one instant, while the entry date reads the clock again and keeps only the day. The insert id is unboxed for the positive check, so insertHeader must not return null. A non-positive id skips details and the status update.

A test should seed two pending headers and assert two entries. They should have identical created and modified strings, the same cycle id, codes built from user, owner, type and timestamp, and start fields filled only when a location exists. It should check that the detail method matches the encoding, that markStatusThree gets each entry id, and that refresh and hasChanges still happen when no headers are pending.